The priority editor for BPD tasks has no test coverage. Nothing checks that it shows the task's current priority among the ones the server offers. Nothing checks that it reports a newly chosen priority, or that it switches to a script expression when the JS toggle is pressed. Nothing checks that a task keeps its priority, priority type and priority expression when written to XML and read back. These are the values a process designer relies on, and a regression here would quietly drop or reset task priorities. I want a test in the BPD activity editors suite that covers both the editor and the XML round trip.

The BPD activity editors test class already exercises several property editors, and `TaskRoutingEditor` is one of them. Some of its tests open a real BPD editor and check the stored diagram through `findByPrimaryKey`. `PriorityEditor` has no such test. As I understand it, the editor is a combo plus a JS toggle, probably built on the shared combo/JS editor base, since its toggle button is labelled `Messages.AbstractComboJSEditor_scriptToggle`. It fires property change events whose new value is a `PriorityEditor.PriorityData` carrying a priority id and a priority type. `BPDTaskActivityImpl` holds `priority`, `priorityType` and `priorityExpression`, and it serialises them through `toXML` and `fromXML`.

I don't want to go through a full BPD editor for this. That path needs a diagram and a saved model, and it would mostly test plumbing. Instead I'll build a bare `Shell` on the UI thread with the existing `ui(...)` helper, give it a three-column `GridLayout`, and call `createControl` with a `TWToolkit` and the minimal settings map, "name" and "display". Then I hand the editor a fresh `BPDTaskActivityImpl` through `setData`. This isolates the editor's own behaviour, and I can drive its widgets with the existing `find` helper.

The task starts with `Priority.PRIORITY_ID_HIGH` and type 0, so the combo should read "High". That label comes from the server's priority list, so the test relies on the logged-in session this class already sets up. I register the listener only after `setData`, so any events fired while the editor populates itself don't land in the captured list. I then select "Low" by `indexOf` and fire `SWT.Selection` myself. Next I set the toggle's selection and notify its listeners, because a programmatic `setSelection` on an SWT button fires no event. That should give exactly two handed-on values. The first carries `PRIORITY_ID_LOW`, and the second carries priority type 1. I compare with `Integer.valueOf(1)`, since the getter probably returns a boxed `Integer`. The shell is disposed inside the UI block so no window leaks into later tests.

For persistence I switch the same task to type 1 and give it a real expression, "tw.local.amount > 5 ? 20 : 30". I write it into a JDOM `Element` named "implementation", read it back with `BPDTaskActivityImpl.fromXML`, and assert all three fields. The key edge case is that the stored priority stays `PRIORITY_ID_HIGH` even though the type now says expression. Choosing the JS route must not throw away the static choice, so a user who toggles back still has it. The task itself was never modified by the combo, only the listener was, so HIGH is still the expected value.

Nothing outside the test class needs to change. The class does need imports for `PriorityEditor`, `Priority`, the SWT `Combo` and `org.jdom.Element`. `List`, `ArrayList`, `Map`, `HashMap`, `Event` and `SWT` appear to be imported already, judging by their use elsewhere in the class, though I'll confirm that when compiling.

So the test pins down four things. The editor initially reflects the task's priority by its server label. A combo selection is handed on as the matching priority id. Pressing the toggle hands on the expression type. The XML form of a task keeps priority, type and expression together.